On the add-bank-card screen, a rejected SMS code request still starts the 60-second resend countdown. The user then has to wait a minute before retrying, even though no code was sent. The countdown should only run when the server confirms the send.

In AddBankCardActivity's send-code callback, onSuccess calls countDownTimer.start() before it switches on response.body().status. So any reply that reaches onSuccess locks the resend button for 60 seconds. That includes 102, which opens the token-expired dialog, and any other rejection. The field comment even documents this "whatever the status" behaviour. The fix is to move the start into the case 1 branch next to the "验证码已发送" message, and to reword the comment so it says the timer starts on status 1.

I could add a guard before the switch instead, but putting the start inside case 1 keeps the success handling in one place. The same pattern appears in ChangePhoneNumberActivity, VerifyPhoneNumberActivity, ForgetPasswordActivity and LoginOrRegisterActivity, so I'm making the same move in each. A test should check that a non-1 status, such as 102, leaves the countdown stopped and the send button usable, and that status 1 starts it.